When a non-append load of the investment list in MyInvestActivity returns a response with no list, the screen fails. It should instead show an empty list, reset the footer to state 0 and turn auto-loading back on, as an ordinary replacement load does.

In the non-refresh branch, InvestListCallback clears activity.invests and then passes json.getList() straight to addAll. If the server sends a page with no list field, getList() is probably null. addAll(null) then throws, so the footer reset and the re-enabling of auto-load never run. The refresh branch already handles an empty page, setting footer state 3 and turning auto-loading off. It likely has its own null question, which I still need to check. The replacement branch has no such guard.

The least disruptive fix is to guard only the addAll call. A missing list then means an empty list: clear still runs, and the footer and auto-load handling go on as before. I am not substituting an empty collection at the response level, because other callers of MyInvestListResp may rely on its current shape. A test should feed a response with a null list and refresh false. It should check that invests ends up empty, that changeFootViewByState(0) is called and that setIsAutoLoaMore(true) is called. A non-null list should still replace the contents.